Clear out redundant casts, stray parentheses and needless temporaries that lint and IDE inspections keep flagging in the card and activity classes. The noise buries real warnings and clutters reviews. Behaviour must stay exactly the same.

In EmploymentTypeCard, the colour click handler and the check-mark refresh both compare with `et.getColor().equals((String) v.getTag())`. The cast does nothing, because `equals` takes an `Object`, and the call already returns false when the tag is null or is not the same string. Dropping the cast leaves that comparison exactly as it is. The `setColor((String) v.getTag())` call in the else branch still needs its cast, since `setColor` probably takes a String, so I leave it alone. The showcase `onShowcaseViewHide` callback wraps `view.findViewById(R.id.cardHeader)` in extra parentheses that mean nothing, so they can go.

The same kind of cleanup applies elsewhere. In EmploymentCard, `setOnClickListener` is defined on `View`, so the `Button` casts and then the `Button` import become unused. In HoloRosterActivity, the one-use `key` local can be inlined. None of this changes behaviour, so no new test is needed. Building the project and clicking a colour swatch twice, to check it sets and then clears, is enough.